When the value at the end of an intent path is JSON null, the path lookup in LuxeIntentPathParser returns the literal text "null" rather than no value. Callers then treat a missing value as a real string. The lookup should return nothing for JSON null.

The path lookup walks the intermediate segments as JSON objects and returns null early if any of them is missing. For the last segment it reads jsonPrimitive and takes content. JsonNull is a JsonPrimitive, and its content is the string "null". So a field that is present but set to null gives back "null", and only a missing key gives back a real Kotlin null. That difference is probably what lets "null" leak into downstream intent handling. The surrounding try/catch does not help, because nothing throws here.

The smallest fix is to use contentOrNull, which returns null for JsonNull and the same string as before for other primitives. This needs a new import. I prefer it to checking for JsonNull by hand, since it reads clearer and matches how longOrNull is already used in this file. Non-primitive leaves still throw and still fall into the catch that returns null. A test should check that a JSON null leaf gives null, that a string leaf keeps its value, and that a missing key still gives null.